The login screen class no longer compiles, and neither do several neighbouring screens and widgets. Some of its imports point at packages that no longer hold those classes: ConfigHelper, EventBusUtils, IntentUtils, ToastUtils and ClearEditText now live elsewhere. Separately, several anonymous listener and callback classes declare a static ChangeQuickRedirect field. The Java compiler rejects static declarations in inner classes at our language level.

The login flow should build again with no change in behaviour. That means the close button, captcha refresh, third-party login and the "account does not exist" dialog should all work as they do today.

Right now this login activity fails to build for two independent reasons. First, its imports name packages where some classes no longer live. ConfigHelper is imported from com.selroza.frame.f, but it sits in com.selroza.frame.config. EventBusUtils, IntentUtils, ToastUtils and ClearEditText are imported from com.selroza.frame, but they now belong under com.jd.jr.stock.frame. Second, four anonymous classes each declare a public static ChangeQuickRedirect changeQuickRedirect. These are the TitleBarTemplateImage.ImageClickListener for the close icon, the CaptchaCallback passed to refreshCaptcha, the ThirdLoginCallback passed to thirdLogin, and the DialogInterface.OnClickListener for reply code 7. An anonymous class is an inner class, and before Java 16 an inner class cannot declare a static field unless it is a compile-time constant. So each of these is a hard compile error.

For the imports, I point each one at the package where its class actually lives. I leave the imports that still resolve alone: DialogUtils, StatisticsUtils, the title bar templates and the login callbacks. For the static fields, the code suggests two options. I could hoist a single static field into the outer class, or I could make each field an instance field. Hoisting would merge four separate redirect slots into one and change what each anonymous class refers to. Dropping static keeps each field local to its own class and keeps the name and type, and it is the smallest edit that compiles. I don't know for certain how the robust patch tooling finds these fields. Whether it tolerates an instance field rather than a static one still needs a look before relying on hot patches in these callbacks.

The same pattern appears in other files, so the fix has to go out together. InputMessageCodeActivity has the countdown Runnable and several click and data callbacks. CustomRecyclerView has its gesture listener, and JustifyKeyValueTextView has a posted Runnable. Other activities import ToastUtils, ClearEditText, EventBusUtils, LoginHelper, UserManager, BaseBean and friends from the old locations. Any file I miss will keep the module from compiling, so I'll search for both the old package paths and for static ChangeQuickRedirect inside anonymous classes across the project.

Behaviour should not change. The close button, captcha refresh, third-party login callbacks and the reply-code-7 dialog keep the same bodies. A successful build is the main check. Beyond that, a quick pass through login should show the close action, a captcha refresh, a third-party login attempt and the missing-account dialog all still responding.